The invoice business list stops working because the form and email activities no longer offer the launch entry points it calls. Choosing a business type and confirming has to open the right page again: the invoice form for types 1 and 3, and the itinerary email page for type 2. Parsing the order detail JSON should also resolve cleanly to the DetailInfo type.

Right now the confirm action in InvoiceBusinessViewModel branches on InvoiceBusinessActivity.businessType. For 1 and 3 it calls InvoiceFormActivity.launch, passing 1 or 2 along with amountSum, orderNos and getSelectList(). For 2 it calls InvoiceEmailActivity.launch with orderNos. Those activities now expose startInvoiceForm and sendItineraryEmail, so I'm moving these callers over to the new names and keeping the same arguments and the same type mapping. I'm not adding wrapper methods back on the activities, because their companions are what changed and the callers ought to follow them. The detail parse still hands DetailInfo::class.java to GsonUtil2.fromJson, and I'm also giving the type argument explicitly so Kotlin doesn't have to infer it. The try block around it is unchanged, so a bad detailInfo still leaves the fields that were already assigned alone.

Related view models are being adjusted in the same spirit, with property access and new launch names like launchWithSourceTwo. Other callers of the old launch names still need a look. A test should confirm that each businessType opens the intended page with the unchanged arguments, and that a businessType outside 1, 2 and 3 does nothing.